The content activities (hotel, shop, scenery, food, line, traffic, holiday, dining, yule) each hold the screen width in a local variable named with the "m" member prefix. Readers take it for a field. Locals should follow the normal naming convention, and the same rename should be made everywhere at once.

In HotelContentActivity, the header setup reads the display metrics into a local int called mScreenWidth. It then builds LinearLayout.LayoutParams with that width and a height of (int)(width × 9/16), and passes them to scrollView.setHeaderLayoutParams. The "m" prefix is meant for member fields, so the name suggests state that outlives the method when it is only a temporary. Nothing is broken; the problem is readability. I am renaming the local to screenWidth. Turning it into a real field would widen its scope for no gain.

The rename leaves behaviour alone. The height expression keeps its form, so the float arithmetic and the int truncation do not change. The comment's 1080 × 607 example still holds. The sibling activities repeat the same block with slightly different expressions, and each gets only its own rename. A field somewhere else may already be named mScreenWidth and is probably left alone, but that still needs a look. There is no new logic for a test to pin down. A build plus a quick check that the header still lays out at 16:9 is enough.